The event detail footer still calls the old account and guide-flag names: `getUserInfo()` on the account manager and `isCanvassGuideShown()` on the user prefs. Other code has moved to event-specific flag names. The footer should use the current names so it builds again, and so the canvass guide is shown once, in step with the event detail screen.

In the event detail footer fragment, one method fills a rank view with the user's avatar and name, and it gets that `PersonInfo1` from `AccountManager.getInstance().getUserInfo()`. `showCanvassGuide()` shows its tip only when `getActCat() == 3`, `isCanvassGuideShown()` is false, and `canvassTip` is null. The event detail activity now checks `isEventCanvassGuideShown()` and `isEventRewardGuideShown()`. If the footer still reads the old flag, it and the activity may track "already shown" on different keys, so the guide could appear twice. The old name may also simply be gone, which would break the build.

The fix is to use `getAccountInfo()` and `isEventCanvassGuideShown()` and leave the rest of each condition as it is. I still need to check that `getAccountInfo()` returns the same `PersonInfo1` and can be null the same way, since `getHeadPhoto()` is called on it right away. I should also check that whatever sets the flag after the tip is shown now writes the event-specific key. A test should show that once the canvass guide is marked shown, neither the activity nor the footer shows it again for category 3.